In the phone-number sign-up screen, the observer for the sign-up phone number response is named as if it handled user data. This misleads readers about what it observes. Give it a name that matches the LiveData it watches, with no change in behaviour.

The fragment keeps a private Observer of UserSignupPhoneNumberResponse called userLiveDataObserver and attaches it to viewModel.signUpPhoneNumber using viewLifecycleOwner. The other observers in the same block, hasErrorsLiveDataObserver, loadingLiveDataObserver and errorMessageLiveDataObserver, are each named after the LiveData they watch. The odd name here probably comes from a different screen that handled a user object. It suggests the observer receives user data, but it actually reads a verificationId from the phone-number response. I will rename it signUpPhoneNumberLiveDataObserver so it follows the same pattern as its neighbours.

This is purely a rename, so the lambda body stays the same and so does the observe call with viewLifecycleOwner. The property is private, so only references inside this fragment have to change: the declaration and the single observe call. It is still worth searching the file for any other use of the old name before building. No new test is needed. The existing behaviour, navigating only when a response carries a verification id, should still hold, and a compile is the main check.